If the user turns the device while the welcome wizard shows its clarification dialog after a denied permission, tapping Continue crashes the wizard. Continue should still work after the wizard is recreated and carry the user on to the phone-permission step.

When permissions are denied, the wizard shows a clarification dialog. On rotation, the system recreates the activity and probably restores the dialog as a fragment. The dialog's Continue handler probably still points at the destroyed wizard instance, or at a listener that only the old instance set. Tapping the left button then fails. Instead of locking orientation or dropping the dialog on recreation, I want the restored dialog to report its answer to whichever wizard currently hosts it. That keeps the user's place in the flow. I still need to check how the dialog finds its host after restore.

The test walks through the same path. It starts the wizard with a provisioned "Office" profile, moves to the next step and denies the permissions. Then it calls mController.recreate() and idles the main looper so the restored fragments attach. It takes the dialog from the new instance's getClarificationDialog(), clicks R.id.left, and asserts that the current step is a PhonePermissionFragment.